On first launch, the privacy dialog's link to the privacy policy starts one character too late. The opening bracket of 《隐私政策》 is neither tappable nor blue, so the link looks clipped. The whole bracketed title should be the link and should be coloured, so that users see one clean, complete link to the policy page.

The dialog builds its text with a SpannableStringBuilder and then puts a ClickableSpan and a blue ForegroundColorSpan on hard-coded offsets 58 to 63. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE. The ClickableSpan starts WebActivity. Counting the characters of the sentence, 《 sits at index 57 and 》 at index 62. So 58 to 63 covers 隐私政策》 and leaves out the opening bracket. The end value of 63 is already right because the end is exclusive. Only the start is off by one.

I could compute the range with indexOf on "《隐私政策》", which would survive changes to the wording. For now I am keeping the literal offsets, which is how the code already works. I am moving both starts to 57, so the link and the colour stay the same range, and I am fixing the comment so it names the exact characters it expects. I also want to check whether the colour span, which is added after setText, actually reaches the TextView.

A Robolectric test should launch the splash screen and find the ClickableSpan in the dialog's tv_text. It should assert that the span's text is exactly 《隐私政策》. It should then click the span and check that WebActivity loads the local yinsi.html asset.